The artifact slot count is hardcoded as 3 throughout the sync packet, client-side artifact state, and inventory-screen hover/click handling. Changing the number of slots means hunting down every literal, and a missed one silently desyncs client and server. There should be one authoritative slot count.

Today SyncArtifactsPacket writes exactly three item stacks and then the unlocked mask. Decode builds a NonNullList sized 3, reads three stacks, then reads the mask. ClientArtifactData sizes its stack list and animStart array with 3, and its unlock-animation loop runs from 1 up to but not including 3. ClientForgeEvents loops over 3 slots for hover and click, and spaces slots with a literal 34. The wire format only stays correct because encode, decode and the client list all agree on that literal. If any one drifts, the reader pulls the mask bytes as an item stack, or list indexing goes out of bounds.

I'll use a shared ArtifactSlots.COUNT in the packet, client data and event handler, and ArtifactSlotRenderer.SPACING for the vertical layout. Server-side storage and any other literal 3 still need a look. The unlocked mask is an int bitfield, so the count has to stay within its bits. A test should round-trip the packet with a full list and check that every stack and the mask survive.